The A/B test style editor screen does not work. It does not inflate its own layout. It looks up its buttons and container by the wrong kind of resource, and it never recognises clicks on back, save or any of the sub-editor buttons. It also switches on view-type names and config fields that no longer match the ones the rest of the A/B flow uses, so saved styles never reach the place the click-capture code reads them from. The editor should open, route each button correctly, and save styles where the rest of the flow expects them.

Right now `onCreate` hands `setContentView` a string resource instead of a layout. Every button `findViewById` call, and every `v.getId()` comparison in `onClick`, uses unrelated `R.layout.abc_*` constants rather than view ids. So either inflation fails, or the lookups come back null and the first `setOnClickListener` throws. Even if the screen came up, no click would match a branch. Back would not finish, save would not store anything, and none of the colour, text, background, style, size or layout editors would launch. The container lookup has the same problem through `com.raldetec.jrws.R.layout.activity_author_certification`.

The fix is to point everything at the editor's real layout and real view ids, such as `sdk_edit_back`, `sdk_edit_save`, `sdk_edit_text_color` through `sdk_edit_layout`, and `sdk_editor_container`. The content and colour sub-editors are getting the same treatment with `sdk_editor_cancel`, `sdk_editor_confirm` and `sdk_editor_reset`. Keeping the id names parallel across the three screens makes them easier to keep in step. I keep the container's fully qualified R reference because the container comes from that package. I still need to check that `sdk_editor_container` really exists in that R class and in this layout. The sub-editor titles stay as the numeric `getString` arguments they are now. Changing those is outside this fix.

The `viewType` switches use `TEXTVIEW`, `BUTTON`, `CHECK_BOX` and `RADIO_BUTTON`, which don't match the enum `ABTestViewUpdater` exposes. I switch to `TextView_TYPE`, `Button_TYPE`, `CheckedTextView_TYPE` and `EditText_TYPE`. The same set has to appear in both places: in the save path, where it decides whether the text, colour, typeface and size has-flags are recomputed, and in `onCreate`, where it decides whether the text editors stay enabled. If the two disagree, a view could be edited but never saved, or the other way round. The comment in `onCreate` still names CheckBox and RadioButton, so it probably needs rewording to match the new cases.

On save, the first style bound to an empty version currently calls `versionGroups.registerGroup` and `styleMap.selectGroup`, and writes the current style into `styleMap`. The click-capture code now reads saved original styles from `ABTestConfig.originVersion.getStyles()` and compares the page against `originVersion.getTagId()`. The editor therefore has to write into that same object. Otherwise the containsKey check there never finds the saved original and overwrites it with live values. So the original style goes into `originVersion`, its tag id becomes the current style's origin id, and `currentGroup.setUrl` takes the pending style's origin id. I should confirm that this last one is the intended field, because the name doesn't obviously say so. The later branch, for a version that is already bound and gets a matching origin id, must write to `originVersion` as well.

Edge cases: the save path still assumes `currentStyle`'s text and typeface are non-null for text-capable types. For other types the has-flags keep whatever they held, and I leave that alone. The sub-editor branches still return early when `copiedView` is null. Other files that reference the old enum names, the old config fields or the old layout constants have to change in the same pass, or the project won't compile.

A test should open the editor and confirm it inflates without a crash. It should then check that back finishes the activity and that each button starts the matching sub-editor with the right `intent_extra_data_type`. For a non-text view type, the text buttons should be disabled. After a first save, `originVersion` should hold the current style under its tag id and carry the origin id as its tag id, and a second save with a different origin id should leave `originVersion` unchanged.